Thumbnail creation after an image download is hard to read and easy to get wrong. The callback uses one-letter names, and the thumbnail size is a bare 100 repeated in more than one downloader. Thumbnails should keep one consistent size that is defined and changed in a single place.

Today `callback` opens its own Realm and looks up the `Image` by id. Inside a transaction it stores the local path, builds a bitmap sized 100 from that path, and saves a thumbnail. It records the thumbnail's path, commits and closes. The parameter is named `p` and the thumbnail path `t`, so the Javadoc has to explain "the file at p". `ImageLoaderDownloader` has the same literal 100 for its thumbnail bitmap. If someone changes one downloader and not the other, thumbnails quietly end up different sizes. I will rename `p` to `localFilePath` and `t` to `thumbnailPath`, and update the Javadoc so it still says that file must exist before the call.

The size belongs as a named constant on `BitmapHelper`. That class already owns `getSizedBitmapFromLocalPath` and `saveThumbnail`, so one definition there serves both downloaders better than a private constant in each class. The constant must keep the value 100 so existing thumbnails come out the same. While in `ImageLoaderDownloader`, I will replace the hard-coded "1.2.98" in its dev-version check with `BuildConfig.VERSION_NAME`. A test should confirm that both downloaders produce thumbnails of the same size as before.